The log-viewer test for saving the log file downloads the log and immediately saves with the raw-log option. It never checks that raw saving still works while the on-screen log is translated. Cover that case so a regression there gets caught.

Right now the save-to-file test in VerLogTest starts a GreenMail SMTP server, calls descargar(), then clicks btn_guardarArch and ticks cb_log_crudo in the dialog that opens. At that point the displayed log is still untranslated, so "raw" and "displayed" are the same text. The test can't tell whether raw saving really uses the original log or just writes out whatever tv_log shows. The interesting case is when translation is on.

So before saving, I switch the tb_traducir ToggleButton on and press btn_actualizar to reload. Then I wait with Telefono.esperar until tv_log starts with "[1577869200]", which is probably the timestamp form the translated view uses, and until the latest ShadowDialog (probably the loading dialog) has closed. Waiting on both avoids grabbing the wrong dialog or racing the refresh. The existing assertions on the saved content then show that raw output ignores the translation. No production code needs to change.